Deleting a system message can remove the wrong row. If the list changes between sending the delete request and the server's reply, for example after a refresh or a second deletion, a different message disappears or the app may crash. The confirmed message should be the one removed.

In deleteMsg, the message id is read from systemMsgRvAdapter.getData() at deletePosition when the request goes out. When the reply comes back with code "200", the callback calls mDatas.remove(deletePosition). The position is only valid at the moment the request was sent. If another delete completes first, or the list is reloaded or reordered, that index points at a different message. It could also point past the end, which would throw. The server deleted one id, but the UI drops whatever happens to sit at that index now.

I'll capture the MsgRvItem itself when the request is sent, build the URL from its getMsgId(), and on success remove that object from mDatas instead of removing by index. Removing by object probably uses identity unless MsgRvItem overrides equals, and identity is what I want. If the item is already gone, remove just returns false instead of crashing. notifyDataSetChanged and the toast stay as they are. I still need to check that mDatas is the same list the adapter returns from getData(). A test should fire two deletes, let the later one return first, and check that each removes its own message.